The Robolectric job tests run under the default English locale, but the app is Italian. Screens mix Italian strings with English leftovers like "French", "EN", "€37.00" or "Monday", and the tests pin those leftovers down. The tests should run in Italian, the way real users see the app, with Italian language names, the Italian language label, currency, decimals and weekdays.

Today AccountJobsTest runs under the qualifiers "w360dp-h640dp-xhdpi", with no language or region. So the language sheet lists its entries in English ("French"), and the signed-out login screen shows "EN" as the current language. The assertions were written to match that. The app's own strings are already Italian ("Lingua", "Continua", "Profilo"), so the test locks in a mixed state that users never see. I could change each assertion to expect Italian text, but those assertions would fail while the locale comes from the runner. The fix is to put "it-rIT" at the front of the @Config qualifiers. Then the expectations can become "Francese" and "IT". The French name after the switch stays "Français", and the label after switching stays "FR".

The same qualifier change has to go into every job test class and into StartLauncher. AppointmentJobsTest keeps its tall screen and just gets the prefix. Once the locale changes, the formatted values change too. Prices become "37,00\u00a0€" with a non-breaking space, distances become "0,1 km", and weekdays become "Lunedì" and so on. Each of those assertions needs updating so it pins down real Italian formatting.